The profile screen compares the server's response status against a bare 200 literal to decide whether to dismiss the dialog. Other screens are moving away from magic numbers to shared named values. This check should use the shared success status as well, so the meaning is clear and consistent.

In ProfileActivity, the HTTP callback parses the result into a JSONObject and reads statusCode with optInt. It dismisses the dialog only when the value equals 200. The literal is correct, but it is a magic number. The same kind of cleanup is happening elsewhere: OrderAllLoadFragment now uses BaseApiData.COMMENT_ACTION and BaseApiData.REFUND_ACTION in place of -50 and -71, and CommentActivity uses BaseApiData.COMMENT_ACTION in place of -50. So I'll import BaseApiData and compare against BaseApiData.STATUSCODE_SUCCESS.

I'm not defining a local constant in the activity. A shared one keeps every screen checking success the same way. Behaviour should not change, provided STATUSCODE_SUCCESS is 200, and I still need to confirm that in BaseApiData. The JSONException handling and the case where statusCode is missing both stay as they are. optInt gives 0 when the key is absent, so the dialog stays open. A test would pin down that a response with statusCode 200 dismisses the dialog and any other value does not.